The sponsorship detail screen still reads the account and pad through the old live-value accessors on the store, and it asks the server for a balance. The rest of the app now gets these from the repositories and asks for the pad's affiliation. This screen should follow suit and stay consistent with the other view models.

Today `SponsorshipDetailViewModel` builds its `title` lazily from `database.account.value?.referralCode`, falling back to `database.pad.value?.referralCode`. `loadBalance` calls `apiService.getBalance` with the current pad id read from `AppPreferences` at call time. Other view models, like the menu and feed ones, now resolve the current account and pad through `structureRepository.findCurrent()` and `padRepository.findCurrent()`. So this screen still depends on the old accessors, which probably go away or stop being kept up to date. I'll swap the title lookup to the repositories and keep the same order: the account's referral code first, then the pad's. I'll also switch the call to `getPadAffiliation` with the same pad id argument.

The title stays lazy, so it is read once. If both lookups return null, it stays null as before. I still need to check that the response type of `getPadAffiliation` still matches what the subscriber reads for `counter`, since that part isn't changing here. A test should pin down the fallback order and show that the current pad id is passed to the affiliation call.